Asking for the free-balance total through APIFb's getTotalBalance returns a meaningless string rather than the balance the portal holds for the signed-in user. Screens that show the remaining free balance need the real figure. For a signed-in user it should return the portal's balance. Without a logged-in user with an id, it should still return "0".

Today getTotalBalance starts an apiRequestFb and returns String.valueOf of whatever execute() hands back. That is the AsyncTask object itself, not its result, so callers get something like a class name and hash. The request does finish later and stores the figure in totalBalance, but nothing waits for it. The cause is treating the started task as if it were the answer. I could restructure this around a callback, but callers expect a plain string back from this method. So I'll block on execute().get() and then return the stored totalBalance. If the wait throws, I log the exception and response keeps its default. Blocking like this is only acceptable off the main thread, so the callers still need a look. The logged-out path stays untouched.

The test should sign in a doctor against the portal fixture and assert that getTotalBalance returns exactly "4520". That pins the value to what the portal holds, not to a task's toString.